The ODF import code reports "this tag or attribute isn't supported" through the reader context, but the call has a different name depending on the parser. The data-style formatter uses one name, while the connector-shape parser and the embedded-object importer use another, even though they pass the same code, flag and tag name. The reader accessor is also named inconsistently. I'd like every import parser to report through one consistently named context call. The warnings themselves (codes, flags, names, element skipping) must not change, so the import result and warning list stay exactly as they are.

In the data-style formatter, every unsupported attribute or child element goes through `ctx.warn(code, flag, name)`. The code is either 256 or 16777216 and the flag is true or false depending on the case. The name is the style name, the tag name, or an attribute's owning name. Elsewhere, `ConnectorShapeParser` and `OdfObjectImporter` call `warnUnsupported` with the same three-argument shape. `ControlParser` already calls `ctx.warn` as well. So one concept, "warn about the tag currently under the cursor during import", has at least two spellings on the context. Anyone reading or grepping for import warnings has to know both.

The name I'm settling on is `warnImportCurrentTag`. It says what the call does: the warning concerns the tag the reader is positioned on right now, during import. The alternatives the code suggests don't fit as well. A bare `warn` is too generic next to `warnUnexpectedTag`, which `ControlParser` keeps using for its default case. `warnUnsupported` hides the fact that the warning is tied to the current cursor position. I'm keeping the signature exactly as it is: an int code, a boolean, and a string. That way each call site is a pure rename, and no code, flag or name argument moves. In the same pass, `OdfObjectImporter` moves from `getReader()` to `getXmlReader()`, the accessor the data-style formatter already uses. Its `insertShape` call becomes `appendShape`.

Every call site in this file has to be touched, and I have to keep each one's arguments intact. That covers the boolean-true cases (the element cases 11–13, 29, 38 and 40), the default 16777216 branches, the condition handling where an unknown condition outside `NumberFormatBuilder.CONDITION_KEYS` still warns with 256, and the empty style-or-condition early return. The `reader.skipElement()` calls next to these warnings stay where they are, so the cursor still ends up past the element. In the map-children loop, `ELEMENT_NAMES.indexOf(reader.getLocalName())` is evaluated and its result discarded. It looks odd, but it isn't part of this rename, so I'll leave it alone.

Outside this file, the context class has to expose the new name. `ControlParser`, `ConnectorShapeParser` and `OdfObjectImporter` switch over as well. Whether the old `warn` and `warnUnsupported` methods get removed or kept as forwarding shims still needs a look. Any other callers across the project have to be found first, because removing them before every caller moves would break compilation. I also need to confirm that the new method does exactly what the old ones did, especially in how it uses the current reader position. If `warn` and `warnUnsupported` differed in any way, a straight rename would change behaviour for one group of callers.

Other unrelated renames land alongside this work, for example `KEYWORDS.get` becoming `indexOf` in the tag parser and the attribute-collection accessors in the table properties writer. I'll treat them as separate mechanical updates and not mix their reasoning with the warning consolidation.

A test should import documents that trigger each branch: a number style with an unknown attribute, an unsupported child that takes the true flag, a map element missing its style or condition, an unknown condition keyword, and a scientific-number element with an unknown attribute. It should also cover a connector and an embedded object with unsupported attributes or children. The test should pin down that the collected warnings (their codes, flags and tag names) match what is produced today, and that the converted content is unchanged.